Lowered code needs to draw an image through Compose's full `Image` overload, the one taking painter, description, modifier, alignment, content scale, alpha and colour filter, while passing an explicit composer and a defaults bitmask. There is no entry point for that call today, so those screens cannot render the image. Each parameter flagged as defaulted must get Compose's own default.

The object with the unclear name `a_2` already holds a helper that wraps a composable body in a lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the caller's composer. I am adding a static sibling for the seven-argument `Image` overload. Painter and description are always passed through. For modifier, alignment, content scale, alpha and colour filter, bits 2 to 6 of `defaults` mark each one as defaulted, and a set bit means Compose's default applies. So a small `given(bit)` check tests for a clear bit. If a bit is clear but modifier, alignment or content scale is still null, I fall back to `Modifier`, `Alignment.Center` or `ContentScale.Fit` rather than fail. Alpha falls back to `DefaultAlpha` and the colour filter to null.

I invoke the body with 0 instead of forwarding `changed`, as the helpers for screens, top bars and icon buttons do. The caller's changed bits describe its own parameters, not this lambda. A test should set each bit alone and check that only that argument reverts. It should also check that a null modifier with bit 2 clear still yields `Modifier`, and that alpha is honoured when bit 5 is clear.